Two banner states go stale. When a pair/unpair success banner's owning view goes away, a receipt for it is still kept. And when the duplicate-scan summary queue is full at 20, the oldest entry is dropped without being dismissed. Both should be fully cleaned up, so nothing stale is left showing or recorded.

In the owner-gone branch, where pairView === view, the code nulls pairView, clears notice.clock, calls notice.dismissed() and logs the "owner_gone" dismissal. It leaves pairReceipt set, though. Later code that checks pairReceipt would then still see a banner that has already been dismissed. I'll null pairReceipt next to pairView so the two fields always clear together. Other places that clear pairView probably deserve a quick check for the same mismatch.

In the enqueue path, a queue already holding 20 has its head removed with pending.removeFirst(). That head is most likely the summary currently on screen, so the banner goes on showing an entry that is no longer queued, and the usual dismissal bookkeeping is skipped. Calling dismissCurrent() drops the oldest through the normal route instead. I still need to confirm that it removes exactly one entry from pending, so the limit of 20 holds. A test should fill the queue to 20, add one more, and check the size, which entry was evicted, and that a dismissal took place. A second test should check that pairReceipt is null after the owner-gone path.